The application-class singleton accessor is called `getInstance2()`. The name says nothing about what it returns, and it reads as though a second instance exists. It is used across adapters, fragments and formatters to get the current context, activity or UI context. We want every caller to reach the mobile application instance through one accessor with a clear name, so the codebase reads consistently and new code does not copy the unclear name.

Today the tablet cart transactions adapter calls `MobileApplicationClass.getInstance2().getCurrentContext()` in several places. It uses the result to swap the row background drawable when the checkbox toggles, to resolve the thumbnail icon through `FavouriteIcons.getIconResource`, and to resolve the type title through `FavouriteIcons.getTypeTitle`. The same pattern appears in the phone cart adapter, `BaseFragment` (orientation locking, dashboard navigation, toolbar visibility), `ProductCardsAdapter`'s negative-balance color and `TextFormatter`'s locale lookup. The fix is a rename of the accessor to `getMobileInstance()`, with every call site updated. I could keep `getInstance2()` as a deprecated alias, but then two names would exist for the same thing, which is the confusion I want to remove. A clean rename lets the compiler catch any call site I miss.

Behaviour must stay identical. Only the accessor name changes. The chained `getCurrentContext()`, `getCurrentActivity()` and `getUiContext()` calls and everything after them stay as they are. I am not touching the deprecated `getResources().getDrawable` calls or the bind-time `position` capture in the checkbox listener here. Those are separate concerns. I still need to rename the method itself in `MobileApplicationClass`, and I need to grep the whole project, including tests and any reflective or Kotlin callers, for leftover `getInstance2` uses. A successful build is the main check. A quick UI check that the selected and unselected row backgrounds and the formatted amounts still render confirms nothing shifted.